The generated view-binding classes don't agree on which helper they use to find and cast views. The main screen's binding calls one in-app helper class. Other screens and adapter holders (junk files, launch, text, battery booster, subscribe) call a different one. Both do the same job as the helpers that ship with ButterKnife, which the app already depends on. All binding classes should use ButterKnife's own lookup and cast helpers. Binding behaviour, field assignments, click handling and error descriptions should stay exactly as they are.

Right now `MainActivity_ViewBinding` imports `support.binding.BindingUtils`. It calls `findRequiredView` and `castView` for `img_placeholder`, `tv_95`, `tv_55` and the two `ConstraintLayout` fields `activity_main_occupied_blue` and `activity_main_rocket`, and `findRequiredView` alone for the plain-View field `v_onecleaner_main_occupied_blue_bg`. It uses the same lookup for the junk and battery buttons, whose listeners are `DebouncingOnClickListener` instances that forward to `onViewClicked`. The other binding classes do the same thing through `app.util.ViewUtils`. So there are two in-app helpers doing one job, and neither is the library's.

The root cause is duplication. These classes already import `butterknife.Unbinder`, and some import `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is on the classpath. `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes these calls use. Keeping two private copies invites drift: one could change its exception text or null handling and the screens would stop behaving alike.

I could instead point `MainActivity_ViewBinding` at `ViewUtils` so everything matches. That still leaves a private copy of library code to maintain. Switching every binding to `Utils` is a mechanical swap of the import and the class name at each call site, with no change to arguments. I will keep the description strings such as "field 'img_placeholder' and method 'onViewClicked'" exactly as they are. They end up in the exception message when a view is missing or has the wrong type, and they are what a developer reads in a crash.

The edge cases are the failure paths. A missing id should still throw and name the field or method. A view of the wrong type should still fail in `castView` with the field named. `v_onecleaner_main_occupied_blue_bg` is declared as a plain View, so it takes the result of `findRequiredView` directly with no cast. That stays that way. I still need to check whether `BindingUtils` or `ViewUtils` behaved differently from the library in any of these paths, for example returning null instead of throwing. If they did, a screen that quietly tolerated a missing view will start crashing on inflation, and I would rather find that now. The listener setup, the stored `imgPlaceholderView`, `junkButtonView` and `batteryButtonView` references, and the debounce behaviour stay untouched.

The same swap has to happen in every `_ViewBinding` class that uses either helper. That includes `JunkFilesActivity_ViewBinding`, `LaunchActivity_ViewBinding`, `TextActivity_ViewBinding`, and the adapter holder bindings for battery booster and subscribe, plus any others that reference them. Once no binding calls the helpers, I want to check whether `BindingUtils` and `ViewUtils` have any other callers before deciding to delete them. That is probably a separate step.

A test should inflate each affected layout and run its binding. It should assert that every field is non-null and of the declared type. It should check that a layout missing a required id throws with a message containing the field description, and that a view of the wrong type fails with the field named. For the main screen, it should tap the placeholder and the junk and battery buttons, including a rapid double tap, and confirm `onViewClicked` runs once per tap with the clicked view.